Rotating the device while the quiz app's start screen is showing can crash the app. On recreation the system restores the start-screen fragment before the activity has wired it up, and that restored copy still starts its fade-in animation thread, which then fails on a fragment that no longer belongs to anything. After a rotation, no background thread should die with an exception, and the new start screen's button group should fade in just as it does on a normal launch.

Today BilgiYarismasiFragment's onCreateView always inflates its layout and starts a fade-in thread that later posts work back to the main thread. Its `activity` field is probably set only when the activity builds the fragment itself. When the system re-creates the fragment after a configuration change, that field is null, and the activity replaces the restored fragment almost at once. The restored fragment's thread keeps running, though, and when it reaches the main queue its fragment is detached, so it throws. The simplest fix is to have onCreateView return null when `activity` is null. A restored copy then inflates nothing and starts no thread, and the activity's own fragment does the fade-in. I prefer this to adding guards inside the thread, because the thread should never exist for a fragment that is about to be thrown away.

The failure depends on timing, so the regression test has to force the bad ordering. I unpause ShadowChoreographer so the window can be shown and recreate can work, then join any leftover fade-in threads from setup. Those are threads whose class's enclosing class is BilgiYarismasiFragment. While recreate runs, I hold the main looper's queue monitor. That way any fade-in thread that tries to post is blocked until after the activity has replaced the restored screen, which is exactly when the old code crashes.

After that I pause the choreographer again and join the threads once more. A temporary default uncaught-exception handler collects any exceptions that escape those threads, and I restore the original handler in a finally block. The test asserts that this collection is empty and that the recreated activity's ll_btn_group still fades in, using the existing fadesIn helper. The test needs ActivityController, List and CopyOnWriteArrayList imports, and the list is a CopyOnWriteArrayList because the handler may be called from other threads.